On a SettingItem that has an input field or input hint, setting a click listener does nothing useful: it never registers a click handler, and just moves focus into the field once. Tapping the row should focus the input with the cursor at the end. Separately, setting a description icon URL loads the image, but the icon can stay hidden.

Right now, when `input` or `inputHint` is non-empty, the `setOnClickListener` override runs `requestFocus()` and `setSelection(input.length)` on `et_menu_input` right away, at the moment the listener is assigned. It never calls `super.setOnClickListener`, so tapping the row later does nothing. I'll move those two calls into a listener passed to `super.setOnClickListener`. That way every tap focuses the field and puts the cursor at the end. The caller's `l` is still ignored in this branch, as it was before. That's intended: with an input present, a row tap should mean editing. Since `input.length` is read inside the lambda, it takes the value at click time.

In `setDescIconUrl`, `iv_menu_desc` is probably hidden by default unless some attribute makes it visible. I'll set it to `View.VISIBLE` before loading, using a safe call in case the view is missing. A test should check that clicking an input row focuses `et_menu_input` with the selection at the end, and that the desc icon is visible after a URL is set.